The composable lambdas across the UI code, including the base button singletons, compare the remembered composite key hash through a project-local `Equality.areEqual` helper. The standard Kotlin runtime already provides this null-aware equality check. Keeping a private copy means two helpers do the same job, and the local one can drift from the standard behaviour. These call sites should use the standard Kotlin equality intrinsic, and what they do must stay exactly the same.

In this button lambda, the node setup writes the measure policy and the composition local map. It then calls `BuilderUtils.updateCompositeKeyHash` only when `composerImpl.inserting` is true or when `Equality.areEqual(composerImpl.rememberedValue(), i)` returns false. It does the same for `j` in the row block. The check has to handle a remembered value that may be null or a different boxed type. I believe `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same contract: a null-safe `equals`. So I can swap the call and the import and leave the condition and its short-circuit order alone. I considered keeping `Equality` as a thin wrapper around the intrinsic. That would still leave a redundant class and split the call sites between two names, so I point every caller at the intrinsic directly.

The same pattern shows up in the sibling button singleton, the subscription detail screen lambdas, the video preview element singletons, and the meeting element UI. All of them need the same import and call swap. Once nothing references `Equality`, it probably can be deleted, but I still need to search the whole project for remaining uses first. A test should check that the key-hash update runs on insert and when the remembered value differs, including when it is null. It should also check that the update is skipped when the remembered value equals the current hash.